The field and form rules endpoints check the caller's rights against the module named in the request, but they then act on whatever rule IDs are passed. A user allowed to manage change rules can therefore rename, re-enable or disable, rewrite the script of, or delete an incident rule just by sending its ID with module=change. Changing a rule's type also works over a plain GET. Every rule operation should touch only rules of the requested module and leave others untouched. Changing a rule's type should accept only POST. Both need regression tests.

Each operation scopes its database work differently. In WOTemplateUtil, saveRuleData loads the row by RULEID alone when editing. changeStatusRulesArray updates every ID in the list, then rebuilds the page-script file only if one of those IDs is a PAGESCRIPT rule. updateRuleScript updates by RULEID and afterwards reads the row's own MODULE to decide what to sync. The delete path in FieldFormRulesAction builds an "in" criteria on RULEID only. The role and module-enabled checks in the action all look at the request's module parameter. Nothing ties that parameter to the module of the rows actually changed, so rights for one module reach rules of another.

I want to add a MODULE equality to every criteria that selects rows to change, rather than loading each rule and comparing its module in Java afterwards. That keeps each operation to one query and leaves no gap between the check and the write. The status and script helpers then need the module passed in, normalised through checkModule. Once the rows are scoped, the page-script sync can run on the requested module directly. updateRuleScript should fail when the update touches zero rows, so the action does not report "success" for a rule it never changed. In saveRuleData, a foreign ID simply leaves the row null and falls into the existing not-found branch. For delete, I map "change" case-insensitively to the stored value so the criteria matches what the role check accepted.

changeRuleType currently runs for any HTTP method. I'll reject non-POST with AuthError after the SERVICE role check and before the change module check. While I'm in the action, the list handler writes its JSON and then falls through. It should return null after closing the writer.

The tests need to pin down several things. A GET to changeRuleType returns AuthError and leaves RULETYPE at 1. An incident rule survives updateScript, changeRulesStatus disable, save and deleteRule, all sent with module=change. After those calls its SCRIPT, ISENABLED, RULENAME and MODULE are unchanged. The save call should produce no parsable answer, so I expect a JSONException there. I'll also check that an updateScript call without a module, made as a different user, leaves a change rule's script untouched. Why that call is refused is worth a second look when I run it.